Several names in the voice engine class no longer say what they hold, and that makes the code hard to read and easy to misuse. The field that stores the previous total volume is called a speaker count, and a comment has to warn about it. The loudest-speaker variable has a cryptic short name. The call-state handler takes a parameter that is really the number of members in the call. The effect helpers carry a stray "2" suffix. Please give these clear names, so callers use preloadEffect and playEffect. Behaviour must stay exactly the same.

The volume-indication callback keeps a static int, lastSpeakerCount, that it compares with the current totalVolume and then overwrites with it. It never holds a count of speakers; it holds the previous report's total volume. The comment above the landscape check admits this with "Despite its name". A name that needs an apology in a comment is worth fixing, so I am renaming the field to lastTotalVolume in its declaration, in the landscape check, in the assignment after it, and in the reset next to localUid and activeSpeakerUid. With the name fixed, that sentence of the comment can go. The example (totals 40, 0, 0 give true, no change, false) still describes the condition correctly and stays.

In the same callback, mvId tracks the uid of the loudest entry seen so far. I am renaming it to loudestUid. The selection condition, the swap of uid 0 for localUid, and the rule that -1 keeps the last active speaker all stay as they are. Only the identifier changes, and the comment that mentions it changes with it.

handleCallState takes an int it calls state. The only checks are equal to 1, which starts the 15-minute timeout, and greater than 1, which cancels it. So the value is clearly a member count, not a state enum. I am renaming the parameter to memberCount and updating the comment above the method and the Javadoc on callTimeoutTask, which talk about "state 1". This rename stays inside the method, so callers are not affected.

preloadEffect2 and playEffect2 are public, and the "2" suffix tells a reader nothing. I am renaming them to preloadEffect and playEffect to match the engine calls they wrap. The internal calls during setup that preload sound ids 1 and 2 move to the new name. These methods are public, so every caller outside this class has to be updated too. That probably includes a bridge module that exposes them to the JavaScript side, and possibly the connect and disconnect sound helpers. I still need to search the project for preloadEffect2 and playEffect2 and for any JS code that calls them by name. I also need to check that this class does not already have a method called preloadEffect or playEffect with a matching signature. If it did, the new names would clash or quietly become overloads. One other option is to keep the old names as thin deprecated wrappers. But there is no sign of outside consumers that need them, and keeping both sets would bring back the confusion I am trying to remove.

I am deliberately not touching the logic. Landscape still switches on at once for any nonzero total, and still switches off only when two reports in a row are zero. The reset still sets the previous total to 0, so after a reset the first zero-volume report switches landscape off. This is a pure rename, so the risk lies in the callers, not in the behaviour here.

Tests should confirm that behaviour really is unchanged. Feed the volume totals 40, 0, 0 and check that setLandscape is called with true, then not called, then called with false. Check that a report where every entry is silent keeps the current activeSpeakerUid once a speaker is known. Check that uid 0 maps to localUid once a join has happened. Check that handleCallState with 1 posts the timeout only once, and that a count of 2 cancels it. Finally, check that preloadEffect and playEffect return -1 when there is no engine, and that the project builds with no remaining references to the old names.